The private folder task still opens storage access through an older file-helper launch call that takes a confirm-dialog object. Other screens now show the SD-card permission sheet with a toggle callback. This path should do the same, so it compiles and behaves consistently.

Right now this branch of PrivateTask reads the view model, the media-type argument and its activity. It builds a ConfirmDialog with code 25, the view model and the media type, then passes it to viewModel1.fileHelper.launch. Elsewhere, callers such as ActionRunnable and DeleteCallbackAdapter call showSdcardSheet(activity, listener) instead. CallbackDispatcher now casts the stored callback to app.base.ToggleListener and calls onToggled(true) or onToggled(false). So whatever I hand the helper has to be a ToggleListener, and the ConfirmDialog import goes away.

I'm passing a lambda listener to showSdcardSheet with activity2. Its body is empty, so neither grant nor denial does anything further from this site. That leaves mediaType1 unused, even though the old dialog carried it. I still need to check whether code 25's follow-up work should be wired into onToggled rather than dropped. A test should pin down that this case shows the sheet on the view model's activity, and that both onToggled(true) and onToggled(false) reach the listener without a class-cast failure.